In the cart-transfer branch of FoodJourneyActivity, the local holding the TransferToCartResult is called productListNavigationData. That name suggests product-list navigation, not a cart transfer, and misleads readers. The variable should be named after what it actually holds, with behavior unchanged.

When the destination is TransferDestination.Cart, the activity builds a TransferToCartResult from destination.products. Each product becomes a UPCQuantity whose upc falls back from sku to upc. The activity then puts RESULT_ACTION set to ResultAction.TRANSFER_TO_CART.name and RESULT_DATA set to the object's JSON into the intent, and calls setResult with RESULT_OK. The local holding that object is named productListNavigationData, probably left over from a different navigation result. It reads like the wrong payload is being sent.

The fix is a pure rename to transferToCartResult, matching the type and the TRANSFER_TO_CART action. I am not touching the mapping or the extras. The only other reference is the toJson call passed to RESULT_DATA, which must use the new name. The variable is local to this branch, so nothing else depends on it. No behavior changes, so I don't need a new test. Any existing check on the RESULT_DATA JSON should still pass.